Return-request uploads cap each attached image at 400 KB, but the object carrying that limit has an unclear name, and other upload callers use different, unrelated-sounding types for the same role. I want one clearly named image-limit type used consistently, so upload compression is understandable and maintainable.

When at least one file is attached (the count > 1 check), ReturnsApi builds a ReloadChatRunnable, sets its maxSize to 1024 * 400 and passes it with tmpDir to task.setOptions. Nothing in that name says "image limits". Meanwhile CertificateApi casts null to ReloadChatRunnable for task.prepare, and CertificateService casts null to CacheDirHandler for task.setCache. Two names for one concept hide what the upload path actually does. Rather than keep patching around the odd class, I'm introducing a small util class holding maxWidth, maxHeight and maxSize (0 meaning no limit), plus a compress(File, File) method, and switching every caller to it.

For compress: an undecodable file, or one already within all limits, is returned unchanged. Otherwise it is subsampled, scaled, and written as JPEG into the directory, dropping quality from 90 in steps of 10 while the file is still too big and quality stays above 10. So the output can still exceed maxSize. UploadTask's setOptions, prepare and setCache signatures probably need the new type too; that still needs a look. Tests should cover an oversized image, a small one, an undecodable file, and null options.